The toolbar tests already check that the pictures button opens the picture picker and that its gallery entry fires a content-picking intent. The cloud/files button has no coverage at all. It should be tested too: tapping it should show the file chooser with the data center entry hidden, and choosing a local file should launch the system document picker.

In ToolbarsTest the toolbar flow clicks the pictures button, looks up the PictureSelect dialog in the toolbar's child fragment manager by its class name as the tag, clicks ll_gallery, and asserts that the next started activity uses ACTION_GET_CONTENT. The tb_cloud button goes through nothing like this, so a regression in the file chooser would go unnoticed. I'll extend the same test right after the gallery check and follow the same pattern: click tb_cloud, fetch the ChooseFilePopupWindow dialog by its class name as the tag, and import that class.

The test should pin down two things. First, tvDataCenter is GONE in this setup. I'm assuming the data center option is hidden in the test configuration, but I still need to check how the popup decides that. Second, clicking tvLocalFile starts an activity with ACTION_OPEN_DOCUMENT, which is a different action from the gallery's GET_CONTENT. Since the gallery intent has already been taken off the queue by getNextStartedActivity, the next call should return the document intent. No production code needs to change.